Explicit casts to FloorModule are littered across the floor holders and the exposure listeners wherever a sub-floor is read from getFloorList(). The list already yields FloorModule, so these casts only add noise and hide the real types. Remove them so the binding code reads cleanly.

In HealthSportStepTitleFactory, the bind path checks that data is non-null and that getFloorList() has exactly two entries. It then casts entry 0 to FloorModule for the title holder and entry 1 for the bottom holder. The same pattern appears in TopNewsFloorDelegate, NewsAnnouncementFloorDelegate, CarouselTemplate, FinanceModuleHolder, CreditTaskWithTitleModuleHolder and the two exposure listeners. The other call sites also cast these elements to FloorModule, which leaves open whether getFloorList() already returns List<FloorModule>. If so, the casts are redundant. I should confirm that generic type before relying on it, because the compiler only accepts the bare assignments if it holds.

Behaviour does not change. The size check, the bind order, and the event-bus registration after binding all stay as they are. The casts to DataBean on getData() must stay, because that return type is wider. I will apply the same cleanup to CommentBottomSheet, whose adapter data is typed as FirstLevelBean. A successful compile is the real check. The existing binding tests should pass unchanged.